The chart view that plots the RSI-style indicator has four places that convert a value to a vertical pixel offset: the plotted points, the horizontal grid lines, and the upper and lower threshold lines. Each one passes the plot height to the long-multiply step with an explicit cast to long that adds nothing and clutters already very long expressions. Alongside similar tidying elsewhere in the chart code, I want these redundant casts gone so the formulas are easier to read. Nothing visible should change: every point, grid line, label and threshold line must land on the same pixel as today.

Today the view maps a Decimal value to a y offset with one repeated formula. It subtracts min, adds 5% of the range (max minus min, times 5, divided by 100), multiplies by the plot height pW, and divides by the range plus 10% of the range. The result goes to a long, then to an int. The screen coordinate is pY + pW minus that offset, because screen y grows downward. The same formula appears for each history point in the plotting loop, for each grid step from maxL downward by unit, and for the Config.rsiUpper and Config.lowerRsi threshold lines. In all four places pW is written as (long) pW before it goes into multiplyByLong.

The cast is redundant. pW takes part in plain int arithmetic, as in pY + pW - pointY, and the result goes into an int with no cast, so pW is an int or something narrower. Passing it where a long is expected widens it implicitly with no loss of value, so the explicit cast only adds noise to expressions that are already hard to scan. The same kind of clean-up is going on nearby: dead new Decimal(0) statements, a temporary that only feeds an add, Integer.parseInt on constant strings, and casts on getScrollBar() results.

I am only dropping the cast, not pulling the repeated mapping into a helper, even though four copies of it suggest one. A helper would be the bigger refactor and would make it harder to see at a glance that the behaviour is unchanged. Keeping each expression identical apart from the cast keeps the change reviewable as purely cosmetic. Factoring out the mapping can come later as its own change.

The one thing I must check before removing the cast is how multiplyByLong is overloaded on Decimal. If it has only a long parameter, the int argument widens and the same method runs. If Decimal has an int overload with different semantics, removing the cast would quietly route these calls to it and change the arithmetic. I need to look at Decimal's method list. I expect a single long signature, given the name, but I won't assume it. Nothing else depends on these expressions, since the results feed the same local ints pointY, pos and sY as before.

Edge cases stay as they are. The threshold lines are still drawn only when sY lies strictly between pY and pY + pW. The grid loop still labels i == cellSize, which is minL, without a line. Gaps marked by -666 still break the plotted line. If max equals min the divisor is zero whatever the cast, so that behaviour does not change either, and it is not something to fix here.

A test should pin the mapping itself. With min 20 and max 80 the padded span is 66, and the value 50 should land at half of pW, as the comment in the code says. A similar check should cover values at min and max, which sit 5% inside the edges, and the pixel positions for the upper and lower threshold values. If these match before and after the change, the cast removal is confirmed to be behaviour-neutral.